The anchor application screen has three failures in its photo and submit flow. When a camera capture returns a non-null intent that carries no data, the chosen photo ends up empty instead of falling back to the reserved capture URI. A failed image load can crash the screen, because the failure cause is sometimes absent. When an upload fails with a network or server error, the wait dialog stays on screen and blocks the user. All three need to work.

In the activity-result handling, the code uses `intent.getData()` whenever the intent is non-null and falls back to `photoUri` only when the intent itself is null. Some camera apps that write to EXTRA_OUTPUT return an empty intent rather than null, so `uri` becomes null and the captured photo is lost. I'll widen the check so that a null `getData()` also falls back to `photoUri`. That covers both the null intent and the empty intent, and a gallery pick, which always has data, behaves as before.

In the image loader's `onLoadingFailed`, the code calls `failReason.getCause().printStackTrace()` with no guard. `FailReason` can carry a type with no throwable, which turns a load failure into a NullPointerException. I'll guard the cause and keep the debug log of the type, which is still useful on its own.

For the wait dialog, the comment in the `verified` callback says it is the only place that ends the submit flow. The upload callback, though, has network-error and generic-error branches that only show a toast and return, so the dialog never closes. I'll call `hideWaitDialog()` in those two branches and not in the success branch, because on success the flow probably goes on to further uploads or to `verified`, where the dialog is closed. The comment in `verified` needs rewording to say it closes the dialog once every upload has succeeded. Tests should cover a camera result that returns an empty intent, a load failure with a null cause, and an upload network error that dismisses the dialog.